The CaptureSource API uses misleading names. Zoom presets come from a method called getIsoValues. Taking a picture goes through stop(). Zoom and exposure getters carry a stray "2" suffix. The project field is called configuration. Callers such as the zoom settings view read as if they fetch ISO values. Names should say what the methods do, so the code is easier to follow and harder to misuse.

Right now ZoomConfigView.setCaptureSource reads getMaxZoom2 and getZoom2. It clamps the maximum into the range 1 to 10 and shows any zoom below 1 as 1. It then builds one tab per entry from captureSource.getIsoValues(). The base class documents that list only as "get iso values". In practice it is the zoom preset list, defaulting to 1, 2 and 4, and RemoteCameraDevice fills it with zoom factors. The name is wrong rather than the behaviour, so this is a rename and not a new API next to the old one. Keeping both names would leave the confusion in place.

The new names are getZoom, getMaxZoom, getZoomPresets, getMin/MaxExposureCompensation, getExposureCompensation and captureFrame, plus the field project. They have to change together in CaptureSource, LocalCamera, LocalCamera2 and RemoteCameraDevice, including the internal getMaxZoom call in setZoom. Overrides must keep their @Override annotations so a missed subclass fails to compile instead of silently falling back to the defaults. Other callers, such as the exposure view and whatever triggers stop(), probably need the same update, and I should search for them. A test should pin down that the zoom tabs still follow the source's presets and that the clamping is unchanged.